The database open/migrate tests insert a Company that points at CompanyTypeID 1 and a Client that points at ClientTypeID 1, but no such type rows exist. The baseline schema declares these links and the opener enforces them, so these inserts no longer stand on valid data. The tests need to seed the referenced type rows first. That way they keep checking migration and reopen behaviour rather than failing on dangling references.

Two tests in DatabaseOpenMigrateTest write fixture rows through opener.guardedDriver: an Address, a Company with CompanyTypeID 1 and AddressID 1, and a Client with CompanyID 10 and ClientTypeID 1, plus further rows. Address is inserted first, so the company's address link resolves. Nothing creates CompanyType 1 or ClientType 1, though. Now that the baseline declares these as links and the opener enforces them, the company and client inserts point at missing rows. The sync cycle test also now joins Company to CompanyType and QuizToActivityType to its quiz and activity type on local ids, so link columns are being treated as real references.

My fix is to seed one row with ID 1 in CompanyType, ClientType and ActivityType before the other fixtures, in both tests. ActivityType is included because the later rows probably reference it too; that still needs checking against the rest of each test. I write these seed rows through opener.rawDriverOrNull() rather than the guarded driver. That probably keeps them from looking like user edits that the guarded path tracks, but I should confirm what the guard adds. Turning enforcement off in the tests would hide the very behaviour the opener is meant to have, so I'd rather not do that. Each seeded row's Name is just its table name, which is enough. The tests should still pass with the links enforced.